The roulette still has no page of its own in the navigation. The home's floating roulette button and popup send a guest straight to login and a logged-in user to the general promotions list. A promotion whose activity type is "roulette" also lands on that list. Now that the roulette page is in the build, both entry points should open it directly. Guests should still be able to see the page and be prompted to log in from there.

Right now openRoulette in NavigationHelper checks LoginManager.isUserLogin(). A guest goes to openLogin, and a logged-in user is navigated to NavPage.Others.Promotion. The doc comment says this is a stopgap until the roulette page exists. openActivityType maps only "99" to the third-party rebate, and every other type, roulette included, falls through to the promotions page. RouletteDetailActivity now exists. It shows a login tip dialog with a "go login" button for guests, so the gate belongs on the page itself. I drop the login check here and start the activity with a plain Intent for everyone. I considered adding a NavPage entry and routing through navigate(). But the activity is a standalone screen, and an explicit Intent is the simplest thing that works. A NavPage destination may be worth adding later.

In openActivityType I add a "roulette" branch. Its context is nullable, unlike openRoulette's Activity, so I guard with let to keep the no-op behaviour a null context gets elsewhere. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so the callers are worth a look. Both doc comments need updating, and the import goes in. A test should check three things: tapping the home's roulette button as a guest opens RouletteDetailActivity rather than login; a logged-in user lands on the same page; and activity type "roulette" opens it while "99" and the others keep their routes.